The coupon repository's lookups return a nullable list. They do this by company, by literal CID and by card number. Every caller has to handle null even though "no coupons" simply means an empty list. Other service contracts, such as CouponService, already declare a non-null List<Coupon>. The repository should match them, always returning a list and giving an empty one when nothing comes back.

Today getCouponsByCompany, getCouponsByLiteralCid and getCouponsByCardNumber each end up with a nullable local variable. Those are coupons, or activableCoupons for the card lookup, and they are built with safe calls like coupons?.filter. The methods return that variable directly, so their signatures say List<Coupon>?. The CouponService interface declares List<Coupon>, and the other repositories in this effort (CenterRepository, for instance) are dropping the nullable return too. So the nullable return is just noise leaking into callers.

The smallest fix is to change the return type and coalesce at the return with ?: emptyList(). I won't rework the intermediate safe-call chain. The activated filter and the activable filter stay as they are. Also, localSource.setAllCoupons still receives the possibly-null activableCoupons, so local storage behaviour doesn't change. Only the caller-facing value changes.

Callers that checked for null or used ?. on the result probably need a look afterwards. Those checks become redundant, and some may have treated null differently from empty. A test should pin down that a null or empty remote response yields an empty list, not null. It should also confirm the activated filter still applies when a list comes back.